In the client-view data objects, storeCollections wraps every toDeltaArray result in an explicit array cast, such as (UdaListItem[]) or (AttachmentListItem[]), even though the call already returns the right type. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In ArchivedWorkOrderTask.storeCollections, each list that is non-null and has a non-zero deltaSize(inPlugin) is passed through toDeltaArray with a typed empty array. The result is then cast, for example to com.pellero.middle.transport.UdaListItem[], before it goes to the transport setter. Otherwise the code sends a fresh empty array. toDeltaArray probably has a generic signature now, so the passed array fixes the return type and the cast is redundant. I will confirm that against the list class, because if it still returned Object[] the code would no longer compile once the casts are gone.

I am only removing the casts, not reworking the ternaries. The null check and the zero-delta check stay exactly as they are, so a null list or an empty delta still sends an empty array and never null. The same cleanup applies to the sibling classes: WorkOrderTask, UdcInstance, AbstractArchivedEquipment and the others. Some of them also cast the empty-array branch, or cast the whole ternary, as QosClassOfService does. A compile with redundant-cast warnings turned on is the main check. An existing test that null or zero-delta lists yield empty arrays should still pass.